When saving a picture from the picture viewer fails, nothing happens: the user sees no message and cannot tell whether the image was saved. A failed save should tell the user it failed, just as a successful save already shows a confirmation.

In SavePictureClickListener.onClick, I call ShowPictureActivity.savePicture with the image view's drawing cache and the picture path. If that returns normally, a short success toast appears. Any Exception is caught and ignored, so a failed save looks the same as a tap that did nothing. The fix is to show a short failure toast in the catch block, using a localized string resource named xn_tt_savepicture_failed and built the same way as the success one. That resource still needs to be checked for in the SDK's string resources, and added if it is missing. I also need to update the comment about failures being silent.

I am keeping the catch broad on purpose. A null drawing cache, a bad path or an I/O error should all reach the user the same way, and none of them should crash the activity. A test should check that the success toast appears only on a normal return. It should also make savePicture throw and check that the failure toast appears and the success toast does not.